On the order complaint screen, if loading the complaint list fails, either because the server returns an error code or because the network request fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop, and a failed load-more should not skip a page on the next attempt.

The request callback shows the error message through showError or showFailure. On an unrecognized response code, and in onFailed, it does nothing more, so listView never gets onRefreshComplete or onLoadMoreComplete and stays stuck in its loading state. The "2" code branch shows the error and sends a delayed handler message, and I leave that branch as it is. The success paths probably end the loading state themselves, and I still need to check that. pageNum is probably incremented before a load-more request goes out. If the request fails, the counter then points past the last page that actually loaded, and the next scroll requests the wrong page.

I'll add a small helper that both failure paths call with the requested pageNo. When pageNo is 1 it finishes the refresh. Otherwise it finishes the load-more and rolls pageNum back by one, but only if pageNum still equals pageNo. That guard keeps a late or stale callback from moving the counter backwards twice. A test should force a failed page-1 load and check the refresh indicator stops. It should then force a failed page-2 load and check the indicator stops and the retry asks for page 2 again.